Several helpers in the assets utility object (SVG and bitmap loaders for inspiration templates, asset-to-file copying, template path lookup, fixed-width bitmap loading from a file or a Uri, and style-config loading) can only be called with the Context as the receiver. Code that calls them through the object with the Context as the first argument does not compile. Both call styles should work, with the same parameter names, the same defaults and the same results, so callers do not have to be rewritten to use the receiver form.

As I understand the utility object today, these helpers are declared as extensions on Context. Inside the object, or in a scope where the object's members are in view, a caller writes context.loadInspirationTemplateSvgDrawable(fileName = …). A caller that writes AssetsUtil.loadInspirationTemplateSvgDrawable(context, …) finds no matching function. That covers loadInspirationTemplateSvgDrawable, loadSpecifiedSvgDrawable, saveDefaultThemeAssetsFile, saveAssetsFileToTarget, getInspirationTemplateFilePath, loadInspirationTemplateBitmapAsset, loadBitmapWithFixedWidth, loadUriBitmapWithFixedWidth and loadInspirationStyleConfig. I still need to look at which callers actually use the context-first form, and I should not assume any particular one.

One option is to rewrite every call site to the receiver form. Those call sites are spread across the project, and a member extension of an object is awkward to reach from outside it. Thin forwarding overloads in the object are cheaper and keep a single implementation. Each one has the same name, takes Context first, and hands straight to the extension. Every wrapper is a one-line delegation, so there is nothing to keep in sync beyond the signatures.

The main risk is the signatures. Defaults have to match the extensions exactly: baseRoot defaults to DEFAULT_INSPIRATION_THEME_TEMPLATES_BASE, forceStyles defaults to false, allowSizeSuffix defaults to true, and options defaults to null. Otherwise the two call styles quietly behave differently. loadSpecifiedSvgDrawable gets no default for forceStyles, while width and height default to 0. I am assuming the extension declares it the same way, and I need to check that. I forward by named arguments wherever the extension's parameter names are known, so a reordering cannot swap values such as width and height. saveDefaultThemeAssetsFile is forwarded by position, and it keeps the existing isResteConfig spelling, whose meaning in the name is unclear, so callers see what they already use. Return types are inferred from the delegation, so they follow the extensions automatically.

Recursion is an edge case. The wrappers share names with the extensions, so context.loadX(...) inside a wrapper must resolve to the extension and not back to the wrapper. It does, because the wrapper is not an extension and cannot be called with a receiver. Still, I want the compiler to confirm this for each one. Overload ambiguity is a second concern: an unqualified call inside the object with a Context in first position must not match both forms.

Several types need to be imported into the file: Context, Uri, the bitmap Options type and TypeToken. I still need to confirm each import is there and that Options refers to the bitmap decoder options the extension expects. Other files are being changed at the same time. Whether any of them depend on the context-first form still needs a look before I say so.

A test should call each wrapper and its extension with the same inputs and get equal results: the same resolved path from getInspirationTemplateFilePath, a non-null drawable or bitmap for the same asset, the same file written by saveAssetsFileToTarget, and the same parsed config from loadInspirationStyleConfig. It should also call each wrapper with only its required arguments, to pin the defaults, and once with a null Uri for loadUriBitmapWithFixedWidth, to check that it behaves the same as the extension.